ID card checks in IdCardUtils do not work. The checksum weight table, the birth-date patterns and the check character for one remainder are all empty. As a result, 18-digit numbers cannot be validated properly and 15-digit numbers cannot be upgraded to 18 digits. A valid number such as 11010519491231002X should pass. A wrong check digit or an impossible date such as month 13 should fail. Converting 110105491231002 should give 11010519491231002X.

Right now IdCardUtils holds an empty WEIGHTS array. Every digit-by-digit checksum that indexes into it either fails or adds up to nothing; I still need to look at how the loop uses it to know which. The three birth-date checks each build SimpleDateFormat with an empty pattern, so the substring taken from position 6 is never read as a date. The remainder-to-check-character switch maps case 2 to an empty string, so any number whose check character is X can never match. Together these break validation and the 15-to-18 upgrade.

I'll fill the standard national-ID values straight into the existing places. WEIGHTS gets the 17 weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. The 15-digit paths use "yyMMdd" on substring(6, 12), the 18-digit path uses "yyyyMMdd" on substring(6, 14), and case 2 returns "X". Keeping the existing structure is less risky than rewriting the methods. Two edge cases need checking. First, whether date parsing is strict enough to reject month 13; if the formatter is lenient, there is probably a round-trip or range check I should confirm. Second, how a two-digit year like 49 is resolved before "19" is prefixed. The tests should pin down four things: a valid X-suffixed number passes, a wrong check digit fails, month 13 fails, and 110105491231002 converts to 11010519491231002X.